The session_start duration is reported in a way that no longer matches the rest of the analytics code. It always reads the timing stored under the fixed key 1, measures in nanoseconds and dispatches through the old logger path. The timing should be looked up by the id it was actually started under, measured in wall-clock milliseconds, and reported through the current analytics tracker with its start metadata, so session start durations are correct and comparable with other timed events.

Right now, when the callback fires, it takes System.nanoTime(), removes entry 1 from Logger2.timings["session_start"], and dispatches a TimingEvent through EventDispatcher with now minus start, in nanoseconds. Hardcoding key 1 only works if whoever starts the timing also uses 1. The reporting path is also the older one. The other analytics events probably go through AnalyticsTracker with operations kept in AnalyticsEvent.operations. So I'll have the class take the id through a new constructor parameter, sessionStartId, instead of guessing it. I'll switch the clock to System.currentTimeMillis() so it matches how the stored start is recorded. The stored entry is now a pair: its first element is the start time, and I pass its second element along as well. I then build a TimedEvent named "session_start" with metric "session_duration", leaving the remaining fields null or empty.

The remove-then-check-null behaviour stays, so the duration is still reported at most once, and nothing is sent if no timing was started. Every place that constructs SessionLifecycleCallbacks needs to pass the id, and that probably means changing where the session_start operation is begun. A test should start an operation under a given id and trigger the callback twice. It should check that exactly one TimedEvent is tracked, that its start and end are in milliseconds, and that a mismatched id reports nothing.